The response callbacks and request classes use meaningless parameter names such as `string`, `i`, `owner2` and `prefs2`. That makes the diary networking code hard to read and review. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `DeleteDiaryResponseListener.onResponse` takes its server reply as a parameter named `string`. It logs that value under the fragment's tag, parses it as a `JSONObject`, and checks whether `result` equals 1. If it does, it pops the back stack, shows a snackbar and reads the "Valderel" shared preferences. The name `string` only repeats the type. I'm renaming it to `response`, which is the usual Volley wording. This is a pure rename: the log call, the JSON check and the success path stay as they are.

The same cleanup goes into the sibling classes. In `WriteDiaryRequest` I'm dropping `owner2` and `prefs2` and assigning with `this.owner`. In `DiaryArchiveRequest`, `i` and `string` become `method` and `url`. In the ad listener, `i` and `s` become `errorCode` and `errorMessage`. The ad listener's method name `a` has to stay, because it overrides an interface method. No test needs new assertions, since nothing observable changes. Existing behaviour is still worth a quick check, especially that the delete flow still pops the fragment when `result` is 1.